The supplier base screen, reached from the tender home via "find supplier", is supposed to show a long list of suppliers a page at a time. When the user scrolls to the bottom, the next page should load and be appended. Nothing in the test suite checks this today, so a regression could go unnoticed: the list might stop after the first page, reload it, or duplicate rows. I want a test that drives the real screen against the fake server. It should confirm that scrolling to the end brings in the remaining suppliers, in order and with none missing or repeated.

The existing supplier tests cover opening details and dialling a supplier's phone number, but none cover paging on the supplier base list. I want a test that starts from a realistic setup. It writes a fake suppliers.json with 15 entries through the `suppliers()` helper, logs in as user 7 with `LoggedIn.as`, opens `TenderingTest.tenderHome()`, and clicks `tv_find_supplier` to land on `SupplierBaseActivity`. I name the companies with two-digit suffixes, 供应商01 to 供应商15, so that a text match on 供应商01 cannot also hit 供应商10 to 供应商15. Fifteen is chosen to be more than one page. The page size is probably 10, but I need to confirm that in the activity and in how the `suppliers()` fake server splits the file into pages. If the server does not honour page parameters, the test is meaningless.

For assertions I read the adapter's data instead of looking for text on screen. Rows past the viewport may never be laid out under Robolectric, so a text search for 供应商15 could fail even when loading works. After `Screens.shows` confirms the first page rendered, I call `scrollToPosition` on `rv_supplier_list` to the last item. That should trigger the `BaseQuickAdapter` load-more callback. I then `Wait.until` the data grows past 10 entries.

The final checks pin down the interesting edge cases. The size must be exactly 15, which catches both a missing partial last page and a reload that appends page one twice. Index 14, cast to `SupplierBaseItemBean`, must be 供应商15, which checks order and that the partial page was appended at the end. The test needs `RecyclerView`, `BaseQuickAdapter`, `SupplierBaseItemBean` and `List` imports. No production code needs to change for this.